When one loader instance handles several images and no max height is set, the first image's aspect ratio fixes the height for every image after it, so later pictures with a different shape come out at the wrong size. A bitmap served from the cache also skips the target-size calculation, so its view is sized from stale or unset values instead of the image's real proportions. Every image should get a max height derived from its own aspect ratio, the configured setting should stay as the caller set it, and cached and freshly decoded images should size their views the same way.

In doInBackground the loader first checks the cache by the uri string. Only when that misses, or the cached bitmap is recycled, does it read the file bounds with inJustDecodeBounds, derive a max height when maxHeight is 0, pick a sample size with BitmapUtil.calculateInSampleSize, and set width and height. Two things go wrong here. The derived height is written into the loader's own maxHeight field, so after the first image it is no longer 0 and every later image reuses that height whatever its shape. And on a cache hit the bounds are never read, so width and height are never set for that image, while the view is resized to them.

For the first problem I take a local copy of BitmapLoader.this.maxHeight at the start of the task and derive into that. The shared setting stays untouched and each task works out its own value. I could reset the field to 0 after each load instead, but tasks run in the background and may overlap, so sharing a mutable field between them stays fragile. A local copy avoids that.

For the second problem I move the bounds read and the width, height and sample size calculation out of the cache-miss branch, so it runs whenever uri is non-null. Only the real pixel decode, which builds a fresh Options because inJustDecodeBounds would still be set, stays behind the bmp == null || bmp.isRecycled() check. A cache hit now costs a bounds-only read of the file, which is cheap next to a full decode and is what keeps cached and fresh images sized alike. With a null uri nothing is computed, as before. Square images keep taking maxHeight for both sides, and landscape, portrait and square each keep the branch they had. Whatever later code reads width and height, probably in onPostExecute, needs a look to confirm it gets per-image values now.

A test should create one loader with max height 0 and load a landscape image, then a portrait one. The second must get a height that matches its own aspect ratio, and the loader's maxHeight must still read 0 afterwards. A second case should load the same image twice so the second load hits the cache, and check that the view gets the same target size both times.